When a picture file is shared by several objects and I move it from all of them to another object at once, the move is incomplete: other sources can keep the picture, and the file index still lists them. After the move, only the receiving object should hold that file.

moveChildsFromTo on MyMediaData takes the children to move, the set of source objects and the target. When several sources share the same file, the move probably detaches the child from only one of them, likely the one the child or the index happens to point to. The other sources keep a picture entry for that file, and the per-file index that getObjects reads still lists them next to the target. That leaves the model inconsistent. The fix I want is to go through every object in the given set and remove any child that refers to the same file. The index entries for those objects must go too, so that the target is the only one left registered under the file. I match by file rather than by child instance, because each object holds its own child instance for a shared file, so an identity match would miss the others.

One edge case needs care: a source with no picture for that file should be skipped quietly. Removing an index entry that isn't there must not throw. I also need to check whether other callers of moveChildsFromTo rely on the current behaviour of touching a single source; that still needs a look. The test sets up two players that share x.jpg and moves a picture for x.jpg from both of them to a third player. It should pin down two things: getObjects for that file returns exactly the taker, and the second player's picture list is empty afterwards. The second check matters because the second player is the one most likely to be left behind.